Callbacks such as IntegerCallbackAction return the unit value through an unclear alias, f3.q_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the return value hard to recognise and ties many classes to an opaque name. They should return Kotlin's standard unit value instead.

Today every branch of IntegerCallbackAction's switch calls onValue.h(holder.id) and then returns f3.q_2.a. The same return appears across many other lambdas: navigation content lambdas, ValueSetter, OnClickCallback, ActionRunnerLambda and others. What f3.q_2 really is stays unclear from its name. These callbacks are invoked as Kotlin function types, so the value they hand back is the unit value, and Kotlin already provides it as kotlin.Unit.INSTANCE.

I am importing kotlin.Unit and returning Unit.INSTANCE in every branch, and I am making the same swap in the other callback classes. I am not folding the identical switch cases together, because the kinds still tell instances apart, and this change is only about the return value. The callback behaviour stays the same. It is worth checking that no remaining code compares results against f3.q_2.a or needs that alias in some other way before it can be retired. A test should confirm that invoking each kind calls onValue with holder.id and returns Unit.INSTANCE.